The avatar-crop test in MeTest starts the crop screen on its own, from the intent that MainTabActivity recorded. The crop activity is never launched by its real caller, so the test does not show that the 我的 tab's pick-then-crop flow actually reaches ClipImageActivity the way the app runs it. The test should drive the crop screen through that flow.

Today the test clicks the avatar, receives the gallery pick result, and then pops the crop request with getNextStartedActivityForResult. It checks that the component is ClipImageActivity and then builds that activity directly with Robolectric.buildActivity from the popped intent. That activity has no connection to main as its caller. Whatever result the crop returns, and any request code MainTabActivity expects, is cut off from the screen that started it. The project's TestServers helper, next(main, ClipImageActivity.class), is probably meant to launch the next started activity in the context of its caller. I want to use it here, as the ClipImageTest rewrite does.

Since next probably needs to consume the pending start itself, I switch the lookup to peekNextStartedActivityForResult. That way the assertion on the component class leaves the queue intact for it. The Robolectric import then becomes unused and goes. The rest of the test stays as it is: the measure and layout of the decor view and everything after it. The test should keep pinning down that the picked photo leads to a ClipImageActivity request, and that the activity launched from it lays out at 1080×1920.